When the server (or a proxy in front of it) sends the length header as "content-length" or in some other casing, `HttpUtils.getContentLength` returns 0 even though the HEAD request succeeded. HTTP header names are case-insensitive, so the real length should be found whatever the casing.

Today `getContentLength` sends a HEAD request and, if `isSuccess` accepts the response (200 or 206, per the existing comment), loops over `getAllHeaders()`. It takes the first header whose name `equals("Content-Length")` exactly. A header sent as "content-length", which HTTP/2 gateways and many proxies emit, never matches, so `rtn` stays 0 and callers read that as "no length". The cause is the case-sensitive string comparison. HTTP defines header names as case-insensitive, so switching to `equalsIgnoreCase` is the smallest fix and keeps the loop, the `break` on the first match and the 0 fallback unchanged. I could look the header up through the response's own first-header accessor instead, but I'm not certain it ignores case in this HttpClient version, and the explicit comparison states the intent. The comment about when 0 is returned needs updating too.

A test should pin down three cases: a lowercase "content-length" header gives the parsed value, the exact-case header still works, and a response with no such header returns 0.